The CompContext classes are hard to read. They use generic local names such as oiisvariable, and they declare locals that are never used. Nothing says what each variable holds, so reviewing the ORACLE_HOME-based path calculations is slower than it should be. Readability should improve while the computed values stay the same.

In getCalculatedValueObject_PROD_HOME, the variable fetched from m_oCompContext for "ORACLE_HOME" is called oiisvariable. That name says only what type the variable is, not what it holds. The method takes its value, casts it to String, passes it through String.valueOf, and appends "/oracle_rdbms_oci_top". Separately, initChainElements declares firstElement and secondElement, sets both to null, and never uses them, so the method effectively does nothing. I will rename the local to oracleHome and drop the two dead locals, which leaves initChainElements empty. I am not restructuring any logic. The existing comment documents that a null value becomes "null/oracle_rdbms_oci_top", and that behaviour must survive, so the String.valueOf call stays as it is.

The sibling CompContext classes carry the same kind of noise: paramString instead of varName, var1 for ORACLE_HOME, unused iNbrMainArgs and errorMessage locals, and duplicate null assignments. I am cleaning those up the same way so the naming stays consistent. Since this is pure renaming and deletion, a test only needs to pin down the output. PROD_HOME should produce "/u01/app/oracle/oracle_rdbms_oci_top" from "/u01/app/oracle", and the null case should still give "null/oracle_rdbms_oci_top".